Comments in MainFragment and AppListFragment mention methods called "j0" and "Z", but the code has no methods by those names. Readers can't tell which lifecycle callback assigns rootView or triggers the ad load. The comments should name the real Fragment lifecycle methods so the ordering assumptions are clear.

In MainFragment, the comment in loadInterstitialAd says it is called from j0. The comment in onActivityCreated says rootView is assigned in j0 and that the lookup of btnSetWallpaper relies on j0 running before Z. AppListFragment has a matching comment saying rootView comes from j0. The names j0 and Z are unclear. Going by what the comments describe, they mean onCreateView, which inflates the layout and assigns rootView, and onActivityCreated. I'll use those framework names, since Android guarantees onCreateView runs before onActivityCreated, and the comments rely on exactly that ordering.

This is a comments-only change, so behavior stays the same. The interstitial is still requested in the same place, and the findViewById calls still use rootView. I'll wrap the longer onActivityCreated comment onto two lines. AppListFragment gets the same wording so the two fragments match. No test is needed. It's still worth checking that loadInterstitialAd really is invoked from onCreateView, so the comment isn't wrong again.